Session code that asks the DI container for a StorageSessionInformation finds nothing, because the encrypted shared-preferences storage is registered only under its concrete EncryptedSharedPreferencesStorage class. Session storage should resolve through the container so session information can be stored and read.

Right now encryptedSharedPreferencesProvider registers its lambda in initializerFactory under EncryptedSharedPreferencesStorage::class. The lambda finds a Context either in listOfDependencies or by calling the Context initializer, and probably builds the encrypted storage from it. Because the factory is keyed by class, a lookup for StorageSessionInformation::class, which is probably how the session domain asks for its storage, misses this entry. The ZaltaFenNotFoundException import suggests that a missing lookup ends up as that error. My fix is to register under the StorageSessionInformation interface key and import it from zaltafen.sdk.session.domain.storages.

I am switching the key instead of registering the same lambda under both keys. One key keeps a single entry point. I still have to check whether anything resolves EncryptedSharedPreferencesStorage::class directly, because after the switch those callers would fail. I also need to confirm that EncryptedSharedPreferencesStorage actually implements StorageSessionInformation, or the cast on lookup breaks. A test should resolve StorageSessionInformation from a container that has only a Context registered and check that it returns the encrypted storage. It should also check that the error path still raises when there is no Context.